The filter selection handler imports its unit type, three-argument function interface and intrinsics helper from short, nonstandard packages such as `core` and `functions`, rather than from the Kotlin standard library. It should use the real Kotlin types so it compiles and works with the rest of the project.

Right now `FilterSelectionHandler` implements `Content3` from a `functions` package and imports `Unit` from `core` and `Intrinsics` from `internal`. These names don't match the real Kotlin runtime classes. The handler is probably passed into code that expects a `kotlin.jvm.functions.Function3`, so the custom interface is a mismatch. The fix is a straight swap. `Unit` becomes `kotlin.Unit`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the class implements `kotlin.jvm.functions.Function3`. The three-argument `invoke` shape should stay the same, but I still need to confirm the existing body matches `Function3`'s contract.

The same migration is going through other classes that implement `Content3`. Some of them also swap Compose runtime types for their `androidx` names, but this file only needs its Kotlin imports fixed. I should check the file's body for any other references to the old packages. A useful test would build the handler, invoke it through a `Function3` reference, and assert it returns `Unit`.